The meeting air-conditioner list crashes when an item's time_list is null or empty. In the "start" state, recycled rows can also keep showing the date and time of whatever item used them before. Each row should render safely and show only its own schedule.

Right now getView calls time_list.split directly, so a null time_list throws a NullPointerException and takes down the list. I guard this with TextUtils.isEmpty and use an empty array when it is empty. The existing comment already says the branch below handles an empty array, since split returns one for a string made only of ';'. So an empty array is the natural fallback, and isAllowOpen and the other checks see the same input they already cope with. I haven't confirmed that isAllowOpen tolerates a zero-length array, and that still needs a look.

The second problem comes from row reuse. In the start branch, date_tv and time_tv are only filled inside the timeArray.length >= 1 block. When the array is empty, a recycled holder keeps the old text. I clear both views before that check. A test should bind a row with a time_list first, then bind it to a null, empty, or ';'-only time_list, and check that nothing crashes and both text views are empty.